When a patch belongs to a page that cannot be opened, for example because the PDF is corrupt, the patch render task should report the failure to its receiver exactly once, with the error attached. It should not also report a second time or crash afterwards.

Inside the render path, a failure is caught by the catch block, which cancels the task, marks the data as cancelled and calls callback.onPatchRendered with the exception. The finally block then releases the native core and cookie. Control probably returns afterwards to renderPatch, whose tail reports again with a null error and only then drops the callback. So a broken page gives the receiver two reports, the second one without the error. Once that tail can see a callback that is already gone, it would dereference null.

I want one report per task. I will clear the callback in the catch block right after reporting the error, and guard the tail call with a null check. Clearing the field, not adding a separate "already reported" flag, also removes the task's hold on the receiver early, which the existing comment already aims for. A test should feed a junk file as the parent PDF on a non-Robolectric fingerprint and wait until the patch queue is empty. It should then assert exactly one report, with a non-null throwable.